The lottery fragment, WeltaTorFragment, calls library APIs on the nav controller, lifecycle, snackbar, Timber and the spring animation through short, meaningless names such as r, c, u0, y, Z, a, u().d and p. These do not match the real public APIs, so the file is unreadable and may not compile against the libraries. The calls should use the libraries' real public names, and behaviour must stay the same.

Each odd call maps to one obvious public API. In onCreate, the fragment registers backStackListener on findNavController() via r, and in onDestroy it removes it via u0. That pairing, noted in the comment, means addOnDestinationChangedListener and removeOnDestinationChangedListener. lifecycle.c(sessionObserver) is addObserver. On the snackbar, y() is used to clear it in onDestroyView and from its own action, so it is dismiss(), and Z() on the freshly built snackbar is show(). Timber.a with a "bet state" message is a log call. I'll use Timber.d, since the comment calls these states only logged. On the animation built with translationDirection and offset, u().d(0.75f) sets the spring's damping ratio, so it becomes spring.dampingRatio = 0.75f, and p() starts it, so start().

I'm only renaming calls, not reshaping code. The listener still lives for the whole fragment lifetime, not the view lifetime, and the nulling of snackbar after dismiss stays. prizeController.prepare() and loaderAnimator.cancelRotation() already read fine. Other files may have similar calls, and those still need a look. The real check is that the module compiles and the screen behaves as before. That means the snackbar appears and its action dismisses it, the listener is removed in onDestroy, and the animation springs with the same 0.75 damping.